The user tab titles in the users panel compute their ranges ("1 … 10", "11 … 20") with a hard-coded 10. If the number of users per tab ever changes, the titles would silently show wrong ranges. The titles should always follow the configured users-per-tab value.

Inside the loop that builds the tabs, tab 0 gets the master-user label. Every other tab i gets a title of 10*(i-1)+1, then the "PanelUsuariosAcessus.tab.usuario" text, then 10*i. The comment admits the literal 10 only mirrors usuariosPorAba. That is a duplicated magic number. Changing usuariosPorAba alone would leave titles that no longer match the users actually placed in each tab. I'll replace both literals with usuariosPorAba and trim the comment so it doesn't point to a literal that is gone.

With the value at 10, the output stays the same: tab 1 reads "1 … 10". The master tab is untouched. I should still confirm that usuariosPorAba is in scope here and holds the same value used to fill the tabs, probably a field or constant. A useful test would build the panel and check the tab titles for a couple of indices, then check them again with a different per-tab count if that can be set.